The StudTest grading class for the HelloWorld exercise has leftover clutter. There are unused locals (a relative tolerance and a minimum-points value), redundant parentheses in a null check, and a roundabout output comparison built through an Object cast. The cleanup should make the test easier to read and maintain without changing what it checks.

In the method check, `rel` is declared as 0.5 and never used. The check `if ((vd == null))` has an extra pair of parentheses. In `main`, `minPoints` is a final int set to 0 and probably read nowhere; I still need to confirm it has no later use in that method. The output check wraps a literal in `new String`, stores it in an `Object foo`, assigns `readOutput()` to `r`, and casts both back to String before calling `compareOutput`. I can pass the literal and `readOutput()` straight into `compareOutput`.

One thing to watch is that `r` is probably declared earlier and may be read after this block. If it is, dropping the assignment changes behaviour, so I need to check for later uses before inlining. Behaviour should otherwise stay the same: same expected string, same strict flag, same `mok` logic. The existing test run should pass unchanged with the same results.